In the user center screen, tapping the avatar or the parental escort entry crashes the app if the user's profile has not loaded yet. Tapping either one before the profile is available should do nothing, so the screen stays usable while loading or after a failed fetch.

In onClick, the avatar case logs PV_USERINFO_SETTING and then reads userInfo.title right away to decide between first-time profile setup and the existing profile. The parental escort case builds a WebLinksActivity intent and probably reads fields from userInfo further down. userInfo is filled in asynchronously, probably by a network call, so a tap that arrives before it is set, or after the fetch fails, dereferences null and throws a NullPointerException. I'm adding an early break when userInfo is null in both cases.

I could instead disable these views until the profile arrives. That needs state tracking in more places and still leaves a gap if userInfo is reset. A local guard is smaller and covers every path into onClick. I keep the Flurry event before the guard so the tap is still counted. I should look over the other cases for similar unguarded reads. A test should tap both views with userInfo null, expect no crash and no activity started, then tap again with userInfo set and expect the usual navigation.